The network request classes refer to the HTTP library through short, unclear names (a base class `i`, listener types `o.b_2` and `o.a_2`, and a header hook `k()`). They should use the library's readable public names so the code builds against it and stays maintainable.

Right now DeviceStringRequest extends `i`. Its constructor takes an `o.b_2<String>` listener and an `o.a_2` error listener. It overrides `k()`, takes the parent's map from `super.k()`, and swaps a null or empty map for a new HashMap before adding the device model and OS release headers. Nothing in the names says that `k()` supplies the request headers. The override only holds as long as those exact short names exist on the parent. I want the class to extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getHeaders()`. The behaviour stays the same: replace the empty map, then add the two headers.

`getHeaders()` declares `AuthFailureError`, so the override may declare it too, and any direct callers probably need a look. AlertRequest and DeviceBinaryRequest need the same rename, and so do the DAO classes that use the database library's names. A test should check that both headers are present and that an empty inherited map is replaced by a writable one.